Today a signer's overall verification result does not reflect the result of the time-stamp check for each generation (archive and signature time-stamps). A signer can come out looking valid even though a time-stamp generation failed. The per-generation time-stamp outcome should be checked and folded into the signer's result before the final status is read.

In SignerInfosVerifier, verify() runs a fixed chain of checks for each signer: archive timestamp, signature timestamp, format, message digest, signing certificate, signature value, certificate path, and finally verifyCompleteValidationReference. Right after that chain it reads oResult.getStatus() to find the earliest invalidation date. Nothing in the chain confirms the time-stamp results of each generation together, so that status can miss a failed generation. I will add a step, TimeStampVerifyResultOfEachGenerationVerifier.verify(oResult), placed after the CompleteValidationReference check and before getStatus(), so its outcome feeds the status read.

I am keeping this as a separate verifier that works only on the shared result object. I am not threading it into the individual timestamp checks, because those run early and each generation's result is only complete once the whole chain has run. The file's header comment needs to list this new step in the chain. A test should pin down two cases. First, when one generation's time-stamp result is a failure, the signer's final status reports that failure. Second, when all generations pass, the signer's status stays the same as before.